The my-trainings screen's view model no longer compiles against the rest of the app. Its imports point at packages that don't resolve. It talks to the sports use case and the tracks repository through calls and result shapes that no longer exist, and it reaches into the repository's cache and DAO directly. Other view models and the track use cases have already moved to the shared core result type and the repository's own methods. This one needs the same treatment, keeping its behaviour: sync-count handling, local-track merging, caching and file cleanup. Tests should also be able to observe the flattened trainings list.

Right now MyTrainingsViewModel imports DateHeaderItem and YearHeaderItem from a bare items package and TrackAndSportsEntity from a bare entity package, and neither resolves. The header items belong in com.belvovia.belvovia.ui.my_trainings.model, so I will import them from there. The cached-read path no longer needs the entity import, because I stop casting the raw cache value. The code also uses orZero as a property on year and on track.steps. The imported extension from ui.util.extensions is probably a function, so both call sites become orZero() calls.

The bigger break is in the sports call. getSportsUseCase() is invoked with no arguments and checked against the app's own Result.Success, then read through value. The use case now probably takes a DataRequestType and returns the core network Result, whose success carries data. I will import that core type under the alias CoreResult so it doesn't clash with the app Result that the track use cases still return. Those use cases already convert CoreResult errors into Result.Error with an ApiError.HttpError, so tracksImportedResponse keeps its Result.Success check. Only the sports side changes. I pass LOCAL_FIRST because the screen only needs sports to pair with tracks, and a cached list is fine for that. The old value?.find becomes data.find, which assumes data is non-null on success; I should confirm that against the core type. The same edit applies in both loadRemoteData and the other-user paging branch. syncCount still advances only when both calls succeed, so a failure retries the same count.

Then there is the repository. The view model pokes at tracksRepository.cache with a string key and a cast, calls tracksRepository.tracksDao directly for lookup, delete and list-all, and uses saveTrackAndSports and updateTraining. I could try to keep the DAO and cache public, but the repository now appears to own that access. So I will go through its methods instead: insertTrackAndSportListToCache for saving, getTrackAndSportListCached("trackAndSport") for reading, getTrackFromDBByExternalId, deleteTrackLocallyByExternalId, getAllTracksFromLocalDB and updateTrackMedia. The cached read still falls back to an empty list when nothing is cached. The save still stores only the remote tracks, so local DAO tracks are re-added on every read, as the existing comment says.

In deleteLocalTracksIfNeeded, the request to updateTrackMedia is built from entity.files rather than entity.sportIds. The remote update still runs before the local delete, which is the ordering that matters. The inline comment still talks about sportIds, so that wording needs a look. entity.externalId is apparently no longer a String, so orEmpty() goes and toString() builds the file name. If externalId can be null, that yields a file named "null". The exists() check makes that harmless, but the nullability is worth confirming. Tracks whose externalId is not numeric are still skipped via toIntOrNull.

I also make trainingsUiModelsLiveData internal so tests in the module can observe it. Other view models are getting the same visibility relaxation. The grouping logic itself doesn't change. A year header appears when the year is null or differs from the current year, days are keyed by day-of-year within a year, and the null-date group gets no date header but keeps its tracks.

Tests should pin several things. syncCount increments only when both the tracks call and the sports call succeed. Tracks whose sportId has no matching sport are dropped. Local DB tracks are appended after remote ones. The cached read yields an empty list when nothing is stored. For deletion, the media update happens before the local delete and the matching file is removed. For the UI model list, a test should check the header placement for a past-year group, a current-year group and a null-date group, including steps summed per day with null steps counted as zero.